While the screen loads its data, the placeholder shimmer appears but does not animate. When the request fails, it keeps being retried instead of ending. A 401 response is meant to show the "session expired, please log in again" dialog, but it is raised off the main thread. Each load also leaves a request queue running afterwards. Loading should animate, failures should end cleanly, the expiry dialog should appear reliably, and nothing should keep running once the request finishes.

In the loading branch I call `stopShimmer()` on `loadingShimmer` and then make it visible, so the placeholder shows but stays still. Starting the shimmer again right after that call fixes it. The bigger issue is the custom retry policy's `retry(error)`. Volley calls this from its network dispatcher thread and treats a normal return as "try again." Today the method only checks for a 401 and returns, so a failing request keeps retrying. On a 401 it also calls `showAlertDialog` from that background thread, which probably fails or never appears. I'll post the dialog with `runOnUiThread` and rethrow the error at the end of `retry`. That is how a `RetryPolicy` tells Volley to stop, so the failure reaches the normal error path.

Every load calls `Volley.newRequestQueue(this)` and never stops it, so its dispatcher threads outlive the request. I'd rather not restructure this into a shared queue here. Instead I'll add a request-finished listener that calls `requestQueue.stop()`. It fires on success or failure, and this queue only ever holds the one request. A test should check three things. A failing response calls the error listener once and is not retried. A 401 shows the session-expired dialog on the main thread. The shimmer is animating while loading is shown.